The APK download worker reads the expected SHA-256 from its input data but never compares it with the file it downloaded. A corrupted or wrong file can go on to validation and install. The worker should reject and discard any download whose checksum does not match. It also does its download and hashing work on the main dispatcher, and that work belongs off the main thread.

Right now validateDownload calls inputData.getString(ARG_APK_SHA256) and throws the result away. It goes on to compute a hex SHA-256 of the file through a MessageDigest and HexEncoder, wrapped in runCatching so a read failure gives null. Then it moves on to the package manager checks. The caller's expected hash has no effect. I'll keep the value in a local and compare it with the computed checksum right after the hash is built, before the package manager checks. On a mismatch I delete the file, log through logIntegrityFailure, and return null, the same failure path the function already uses for an invalid file. The compare ignores case because hex encoders differ in letter case. A null or blank expected value skips the check, so callers that never pass a hash keep working. If hashing itself failed, checksum is null and a non-blank expected value counts as a mismatch, which is what I want.

Separately, doWork wraps a long network download plus file hashing in dispatchersProvider.main. I'll switch it to dispatchersProvider.io. setForeground is a suspend call, and I expect it to work from any dispatcher, though that is worth confirming. Tests should cover four cases: a matching hash passes, a mismatched hash deletes the file and returns null, the comparison ignores case, and an absent hash skips the check.